ExpenseActionListener keeps its owner as a plain Object and casts it to ExpenseFragment every time a click navigates. Nothing stops a caller from passing some other object, and that mistake only surfaces as a cast failure when the button is tapped. The listener should take the expense fragment it works with directly, so misuse is caught at compile time and the click code reads clearly.

Today the listener stores `kind` and an `owner` of type Object. Both click paths cast `owner` to ExpenseFragment before calling NavHostFragment.findNavController. With kind 1 it navigates to the category list dialog. Otherwise it builds a Bundle with ITEM_TYPE set to EXPENSE and navigates to the new-item screen. Any kind other than 0 or 1 ends in `throw null`. Every real caller probably passes the expense fragment, so the Object type only hides the contract and pushes a possible ClassCastException to click time. I will type the field and the constructor parameter as ExpenseFragment, rename them to `fragment`, and drop the two casts. I am not adding a generic interface or a runtime instanceof check, because both kinds need the same fragment type. ItemActionListener gets the same treatment with ItemInteractionFragment.

The navigation targets, the bundle contents, the kind values, the `throw null` branch and the null-NavController handling all stay exactly as they are. I still need to check every place that constructs ExpenseActionListener and confirm it passes an ExpenseFragment, since any other argument now fails to compile. A test should pin down that kind 1 navigates to the category list, kind 0 navigates to the new-item screen with ITEM_TYPE set to EXPENSE, and any other kind still throws.